The boolean switches in SettingsSwitches, and the CameraSettings fields they feed, carry names that have nothing to do with what they hold. isSplitCompose holds the HD picture switcher flag, isFaceAwareFocus the update-image-before-capture flag, isBurst hardware-encode support, isLowMemory the effect RT switch, isHdr sync capture, and isDebugLog the HQ-capture default. Readers keep mis-wiring these, and CameraDefaultConfig needs warning comments to explain them. Rename each switch so it describes its source setting. Behavior must not change.

Today SettingsSwitches reads cameraSettings and globalSwitchSettings into vals named after unrelated features. CameraSettingsHolder then pushes them through setters of the same misleading names, such as setBurst and setHdr, into CameraSettings. CameraDefaultConfig reads them back with isBurst() and isHdr() and copies them into properties that are already named correctly, such as isSupportHwEncode and isEnableSyncCapture. Beyond the source fields and target property names, the only thing telling anyone the real meaning is comments like "hqCaptureDefaultOpen is driven by isDebugLog". Nothing is broken, but every hop invites a wrong mapping.

I'll rename end to end rather than just add comments or alias getters. Leaving the old names in CameraSettings would keep the confusion where the values are stored. The new names follow the source field: isHdPictureSwitch, isUpdateImageBeforeTakePicture, isSupportHwEncode, isEffectRtOpen, isSyncCaptureOpen and isHqCaptureDefaultOpen. Every value expression stays identical, including the `!isUseFFmpeg()` negation and the OR with SwitchDefaults.syncCaptureDefault. The debug-override path in CameraSettingsHolder that reads "update_texture_before_hd" also has to move to setUpdateImageBeforeTakePicture.

The comments in CameraDefaultConfig need updating too. The position-mapping note's isEffectRT example no longer makes sense, so I'll swap it for isSupportEgl taking isZslPreview, which still holds. The isDebugLog comment can go. Other callers of these setters and getters still need a search across the project. A test should pin down the mapping: setting each source flag on its own should flip exactly the matching CameraDefaultConfig property. That includes HW encode being the inverse of FFmpeg use, and the debug override replacing the OR.